The "first start" session reset lives only in a package-private helper inside one account-events test class. The new Robolectric login-page tests in another package need the same clean state before each test: no one logged in and no saved credentials. It should be reachable from the shared test-support helpers, so each test does not copy the ConfigMgr keys.

Today clearSession sits in the package-private AccountEvents class. It calls saveLoginInfo(null) on RoomManager.getUserInfoMgr(), sets "login_auto_login_select" to false, and blanks "login_uid", "login_sid" and "login_type" through ConfigMgr. A login-page test under cn.zenrevik.ui.user.login cannot reach it. Copying those five calls would let the two copies drift if another saved key is added later. The shared Accounts class in cn.zenrevik.test already holds the seeded-login helpers, so that is the right home.

I'm moving the body into a public static Accounts.clearSession and importing ConfigMgr there. AccountEvents.clearSession becomes a one-line delegate, and its ConfigMgr import goes, so its callers don't change. Its session local typed as UserInfoManager also goes. Whether that type's import is still used elsewhere in that file needs a check. The new test calls Accounts.clearSession in setUp and then checks that isLogin() is true or false after login through the page. So a later test should show that after the reset, isLogin() is false and no auto-login starts when the hall opens.